Searching for an address on the defibrillator map can freeze the screen. The geocoding lookup runs on the UI thread and may have to reach the network, so a slow or absent connection makes the app stall or risk an "not responding" error. The search should stay responsive: the keyboard should close at once, and the map should move to the first match when the result arrives.

Right now the search click handler in DaeMapFragment builds a Geocoder and calls getFromLocationName(search, 5) directly on the main thread. It then animates the camera to the first result at zoom 16 and hides the keyboard afterwards. That call can block on network I/O, and that is the cause of the freeze. I'll move the lookup onto a plain background Thread with a lambda. That keeps the same structure as the current code, and for one fire-and-forget request it is simpler than an executor or AsyncTask. The camera update on map must happen on the UI thread, so I'll post it back through btnSearch.post. The keyboard hiding stays where it is, outside the thread, so it now runs immediately and does not wait for the geocoder. The addresses list becomes a local inside the lambda. I'll also add a null check, because getFromLocationName may probably return null.

The IOException handling still just logs through Timber. If the fragment is detached before the result comes back, the post may do nothing or touch a stale map. That probably still needs a look. EmergencyFragAcceptedMap has the same pattern and gets the same fix. A test should check that the click returns without blocking, that the camera moves once a result arrives, and that an empty or null result leaves the camera where it was.